The WordPress list page can load its first page a second time when its view is rebuilt, so posts appear twice. After each page loads, the list is also told about the new posts wrongly. Each post should appear once and show up correctly.

In frg_wp, onActivityCreated loads a page whenever page is at most 1. page probably moves past 1 only when more posts load on scroll. So a view rebuilt on the same instance after just the first page still has page at 1. It loads page 1 again and appends duplicates to itemgambar. I'll gate the load on itemgambar being empty instead. That asks directly whether anything is loaded. If the first load failed, the list is still empty, so a rebuild retries, which is what we want. frg_news needs the same guard on dataListBerita, and frg_youtube on videoItems.

After the append loop, notifyItemInserted(itemCount) reports one item at the position past the new last one. It never reports the whole page. I'll report a range of listwp.size() items starting at itemCount minus that size. This probably relies on itemCount tracking the total list size, which I should confirm. A test should detach and reattach each page and record the inserts it hears. It should check that they come as ranges, each first page is reported once, and the list counts stay unchanged.